Two Tiến lên tests in TablesTest open with the same five-line setup. Each one enters the Tiến lên lobby as a given player and sends a "stable" table where that player holds 5,000 and sits with nguoichoi8 and nguoichoi9 at 3,000 each. Each then waits for the game activity and for all three players to appear. The only difference is the player's name. The duplication makes the tests harder to read, and more Tiến lên scenarios are likely to need the same starting table. That setup should exist in one place, with the player's name as its only variable.

Right now aTienLenFinishReachesEverySeatPastALeaverAndTwoWinners and aCutInTienLenAddsItsWinToTheCuttersBalance each build the same starting table by hand. The steps are the same in both. Call LobbyTest.lobby with the name and "Tiến lên". Send a "stable" game event whose data is a table of the named player at 5000 plus nguoichoi8 and nguoichoi9 at 3000. Get the GameActivity through LoginTest.next. Then wait with Stands.waitFor until getGameObject().players has size 3. The copies differ only in the player name, "nguoichoi125" or "nguoichoi124". So the need is about readability and reuse, not about behaviour.

I'll move this into a static helper on TablesTest that takes the name and returns the GameActivity once all three seats are filled. I'm keeping the wait on players.size() == 3 inside the helper. Every later event in these tests, like the finish or the lc/dc sequence, assumes those seats already exist, so callers should never get an activity that isn't ready. I'm also keeping the lobby Activity local to the helper, because neither test uses it after the transition.

I'm only making the name a parameter. I could also pass the balances or the other players' names, but both tests need exactly this table. Adding parameters would just make each call site noisier. If a scenario ever needs a different table, it can still use table() and player() directly, or get its own helper. The helper is static and package-visible, like LobbyTest.lobby and LoginTest.next, so other test classes in the package can probably reuse it. Its doc comment should state the fixed seating and the 3,000 balances, because the assertions in the tests depend on those numbers.

Nothing outside this file has to change. The tests should behave exactly as before. The finish test still has to reach every seat past the player who left and the two winners, and the cut test still has to credit the cutter's win. The helper should be declared to throw Exception, since the setup calls it wraps can throw and both tests already declare throws Exception. The existing assertions are what check the refactor: if the helper sets up a different table, they should fail.